The home tab cannot yet get everything it needs from the app repository. The home screen reads its refresh signals for the home contents and for the membership part (stamps, coupons), the codes of the member's own stores for the "my store" section, the cards that the bottom sheet's content links to near the member's position, and the member whose past orders the home list shows. It also needs a way to pick an order setting and look up its store before it opens a menu. Without these, the home tab cannot fully load or refresh its sections.

Today AppRepository exposes a HomeDataSource, which gives the signed-in member and the top contents for recommendations, and a SelectedStoreSource for the store that is ordered from. It also exposes getMenu for the home cards. It has no refresh signals the home tab can watch. It has no list of the member's own store codes, no entry point for the bottom sheet's link cards, and no name the home tab can use to select or find an order setting's store. OrderRepository is getting fetchBottomMenuItems, which runs GalleryPositionWork case 8. HomeViewModel is getting loadHistories, which reads a member login.

I am adding thin members rather than new logic. bannerFlow and popupFlow are state flows made with state.StateFlows.create(), the same way HomeViewModel makes homeStateFlow. A home load probably runs each time one of them takes a new time. giftFlow is a MutableStateFlow of store codes that starts empty. findCategory and setCategory only delegate to findStore and selectStore, so store selection keeps one code path and I don't copy it. MainViewModel's menuRepository is how the home tab reaches these two. In HomeDataSource, getBottomContentItems forwards linkType and position to fetchBottomMenuItems. orderHistoryFlow re-exposes memberFlow, so the history loader follows the same member flow as the rest of the home tab. I still need to check that findStore and selectStore have the signatures I assume.

The edge cases come from what the callees already do. fetchBottomMenuItems returns null when the back end is not ready, when the call fails, or for a content type it does not handle. Callers must treat null as "nothing to show". giftFlow is empty until something fills it. A test should pin down three things: getBottomContentItems passes both of its arguments through unchanged, orderHistoryFlow emits the same values as memberFlow, and setCategory and findCategory give the same result as selectStore and findStore.